The lottery detail screen test stops once joining gives the user a code. It never checks that the screen then offers the tasks that earn more codes. That part of the flow could break unnoticed. The test should also confirm that, after joining, the task offer appears and is showing, with one row per task and readable text in each row.

Today the test opens the lottery detail activity and calls `onLotteryButtonClick`. It then waits through `PartHost.await` until the first lottery's `getIs_join()` is 1, and checks that the user's first code number is "1004". After joining, the activity probably shows `activeTaskDialog` listing the tasks that earn extra codes, but nothing in the test covers it. I extend this test instead of writing a separate one, because the dialog only appears after a successful join. The join setup already exists here. I also update the class comment so it says the screen offers those tasks.

The dialog probably appears asynchronously after the join response, like the join itself. So I wait with `PartHost.await` until `activeTaskDialog` is non-null and `isShowing()`, rather than asserting at once. The list inside is a `RecyclerView` whose ids probably come from the shared reuse module. So I look it up with `com.norberex.reuse.R.id.rv_base_list`, which means importing `RecyclerView`. Its children exist only after layout, so I wait for `getChildCount()` to reach 3 instead of reading it immediately. Three rows and the first row's text, "Share it with a friend for 1 more code", should match the fake data the test backend returns; I still need to check that fixture. Reading `task_info_tv` from the first child pins the text the user actually sees in that row.